Sending commands to the running service from the console client has become a round trip. The service checks each command name against its own hand-kept list and rejects anything missing from it. It captures everything logged on the handling thread, returns that as an answer, and the console waits up to a minute for it. This is more than we want. Commands should go back to fire-and-forget: the service runs every comma-separated command it receives, and the console sends them and exits straight away. The answer message should no longer be needed anywhere.

Today `ServiceCommand.runAndAnswer` takes the flat command string and first checks each name with `isKnown` against the static `COMMANDS` list. If any name is missing, it returns "Unknown command" plus `getUsage()` and runs nothing. Otherwise it adds an anonymous `Handler` to the root logger and keeps only records whose `getLongThreadID()` matches the calling thread. It then calls `runAll` and returns the collected lines. `LorbeTecService.answerCommand` passes the call through, `UIController` wraps the result in a `CommandResultMessage`, and `ConsoleApp` waits for it or gives up after `ANSWER_TIMEOUT`.

The main weakness is the `COMMANDS` list. It repeats the command names by hand and has to match whatever `AppCommand` and this class really dispatch. When a command is added without updating it, a valid command is refused as unknown, and the whole batch is refused with it. The captured answer is also partial. Anything a command logs from another thread is dropped. Installing a handler on the root logger for each request also affects logging across the whole process, not only the command being answered. Patching the list or widening the capture would keep both of these problems, so I am removing the answer path as a whole. That means deleting `COMMANDS`, `runAndAnswer`, `isKnown` and `getUsage`, and dropping the imports that only they used (`Arrays`, `List`, `Handler`, `LogRecord`).

The other pieces have to move with this class. `LorbeTecService.answerCommand` goes away. `UIController`'s command handler goes back to trimming the string, splitting on commas and calling `app.runCommand` for each piece, and it no longer sends a reply. The `CommandResultMessage` import goes, and the message class itself is probably unused afterwards, which still needs a look. In `ConsoleApp`, `connected()` sends and then calls `stopApp()` at once. The timeout thread, the `sent` flag and the `stopping` guard all go. `disconnected()` always reports a failed connect again. Its `receiveMessage` should be checked so it no longer expects a result.

Edge cases: an empty command string still returns early in `UIController`. The pieces after the comma split are not trimmed one by one, so I should confirm that `runCommand` copes with a leading space such as in "log, gc". Unknown names now reach `runCommand` instead of producing a usage reply, so whatever it does with them is what the user gets. Since `stopApp` loses its guard, a `disconnected()` fired from the shutdown hook could call `System.exit` again. That was the reason for the removed comment, and it should be checked.

A test should pin down three things. A comma-separated string reaches `runCommand` once per command, in order, and a command with arguments such as "dump memory" arrives whole. An empty string runs nothing. No result message is sent back to the client. For the console, a test should check that it exits right after sending, without waiting for a reply.